The coroutine lambdas in app.ui6, UserCouponLoader among them, import Continuation, CoroutineScope, Unit, MutableState and Function2 from short, unclear packages such as Cp, Dp, hr and yp. They should use the standard Kotlin, kotlinx.coroutines and Compose runtime types, so they build against the real libraries and read clearly. Behaviour must stay the same: the coupon flow is still collected in a separate job, and the body returns at once.

UserCouponLoader is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls RecordsUiKt.throwOnFailure and then calls CoroutineLauncher.launch from the hr package. It passes the captured $scope, two nulls, a new CollectFlowLambda over $couponSource, $userId and $userName, and a mask of 3. Then it returns Unit.INSTANCE. Most imports point at packages whose meaning is unclear. I want to map them onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I also want to make Function2 generic over Object, as the sibling loaders and effects are being made.

For the launch, I am not inventing a wrapper. I call kotlinx.coroutines.BuildersKt.launch$default, which takes the same scope, null context, null start, the block and mask 3, plus a trailing null marker argument. Mask 3 keeps the default context and start, so the job is still fired and forgotten, and the body does not wait for collection. The same migration applies to EmptyNativeAdLoader, UserDataLoader (whose state holder becomes Compose State) and the cart and shared effects. Other users of the old launcher probably need the same treatment. A test should pin down two things: invokeSuspend returns Unit immediately, and the launched CollectFlowLambda eventually writes into $userName for the given $userId.